In the live blog list, QUOTE items show their title in bold italic. When a row that held a QUOTE is recycled for another item type, the title stays bold italic instead of going back to normal. Non-quote titles should always render in the normal style.

Right now the title style is set with the two-argument setTypeface, passing the view's current typeface and either BOLD_ITALIC or NORMAL. The problem is the NORMAL path. Asking for NORMAL with a typeface that is already bold italic probably just keeps that typeface as it is. So a recycled row that last held a QUOTE keeps its bold italic title. Bold italic is applied correctly, but the reset to normal never happens.

I plan to build the styled typeface first with Typeface.create, using the current typeface as the family and the wanted style, then set it with the single-argument setTypeface. This should return the normal variant when NORMAL is asked for, so the reset works. One point still needs a look: the two-argument path may fake bold or skew when the font has no real bold italic face, and the single-argument call will not do that. A custom font without those faces could then look less styled. I also still need to check whether LanguageFontTextView overrides setTypeface. A test should bind a QUOTE item and then a non-quote item to the same holder, and check that the title typeface ends up with normal style.